In SceneRenderer, the comment above the draw block says nothing runs afterDraw until batch.end(), which misdescribes the render order. The setOwner parameter is also called spawn. Anyone reading or overriding afterDraw needs an accurate picture of the order, so both should be fixed.

The render method is guarded by children.size > 0 and otherwise draws nothing. Inside that guard it sets the projection matrix to transform and calls batch.begin(). The comment claims every child draws and batch.end() runs before any afterDraw. Reading the loop that follows, each child's afterDraw also runs inside the batch, right after its draw, and a second afterDraw pass runs after batch.end(). Someone overriding afterDraw and trusting the comment would assume the batch is always closed, and it is not. I am rewriting the comment so it states both passes in order. The empty-children case stays as it is. The code itself does not change.

setOwner(Owner spawn) works, but the name spawn suggests a spawned entity rather than the Owner this renderer reports to. I am renaming the parameter to owner and assigning this.owner = owner. It is a local rename, so no callers change. This fits the wider cleanup of stale comments and misleading names, such as listener in the billing code. If there is a test worth adding, it would record the sequence of draw, afterDraw and end calls on a mock batch, so the documented order is checked.